The permission fragment does not build against the standard AndroidX libraries. Its permission request and its view-binding contract refer to classes with unclear names, such as X_2 and a separate ViewBinding type, that no longer match the rest of the app, which now uses AndroidX. The fragment should compile with the standard AndroidX activity-result and view-binding APIs, and it should still ask for the runtime permissions it needs.

Right now PermissionFragment registers its launcher with `new X_2(1)`. It takes ActivityResultLauncher from an `activityresult` package, and its `inflateBinding` returns a `viewbinding.ViewBinding`. The sibling files already use `androidx.activity.result` and `androidx.viewbinding`. WidgetConfigActivity, for example, now uses `ActivityResultContracts.StartActivityForResult()`. So these leftover imports are probably what breaks this fragment. The launcher is named `permissionLauncher`, and its callback is a PermissionResultCallback. From that I infer that `X_2(1)` is the multiple-permissions contract. I'll use `ActivityResultContracts.RequestMultiplePermissions()` and keep `new PermissionResultCallback(this, 5)` as it is. I still need to check that the callback's generic type takes the `Map<String, Boolean>` this contract produces, and that wherever the launcher is launched it passes a String array.

For the binding, I'll have `inflateBinding` return `PermissionFragmentBinding`, the fragment's own type argument, in place of a loose ViewBinding. That is a covariant override. It compiles only if PermissionFragmentBinding implements androidx ViewBinding and BindingFragment's abstract method returns ViewBinding or T, so both need a look. The other fragments return plain ViewBinding, and matching them would also work. The narrower type costs nothing, though, and drops a cast. A test should confirm the fragment inflates and that asking for permissions hands a grant map to the callback.